The menu-management screen's left column shows nothing at all. Its list starts empty, and even when dish categories are restored from saved state, no rows appear. Tapping a row does nothing either. The column should always show the fixed entries, such as adding a new item and time intervals, each with its title and icon. Any dish categories should appear by name just before the new-catalogue entry. Tapping an entry should open the matching screen. Without this, managers have no way to reach these parts of menu management from the left panel.

Right now `ItemMenuAdapter` keeps an `ArrayList<Menu>`. `setDishCategories` clears that list and then adds nothing, so `getCount` is always zero. That holds for the empty list passed when the view is set up and for any categories passed later. `onItemClick` calls `mAdapterMenu.getItem(i)` and throws the result away. `getView` binds only `item.getName()` to the title and never touches the icon view, so a recycled row keeps whatever icon it had before. The panel is empty and inert because the adapter never builds any rows and the click handler never acts.

The rows are not really `Menu` objects. They are a fixed set of navigation entries plus a variable run of dish categories. I'll model each row as a `LeftMenuItem` with a `MenuItemType`. Fixed rows carry only the type. Category rows carry the `DishCategory` as their tag, and their type is `DYNAMIC_ITEM`. `setDishCategories` then walks `MenuItemType.values()` in order. When it reaches `NEW_CATALOGUE`, it first adds one row per category. It adds a fixed row for any type whose `getStringResId()` is not 0, so a type without a title, probably `DYNAMIC_ITEM`, never shows up as a fixed row. After rebuilding the list it must call `notifyDataSetChanged`, because the current code never does. The enum's own ordering keeps the layout in one place. I prefer that to hardcoding the positions of "add new" and "time intervals" in the adapter. The now-unused `Menu` import goes away.

Binding uses the tag to tell the two kinds of row apart. A non-null tag means a category, shown by name. Otherwise the title comes from `getString(type.getStringResId())`. The icon is always set from `getIconResId()`, so recycled views can't leak a stale image. For category rows this depends on what `DYNAMIC_ITEM` returns as its icon id, which I'll need to check. The cast of the tag to `DishCategory` is only valid because categories are the only rows that get a tag, and that invariant has to hold.

Clicks switch on the row's type. `ADD_NEW` calls `mListener.onAddNewSelected()`, `TIME_INTERVALS` calls `onTimeIntervalsSelected()`, and `DYNAMIC_ITEM` passes the tagged category to `onDishCategorySelected`. The listener interface and whichever activity implements it probably need these three callbacks added and wired to the right screens; that still needs a look. The existing comment about the adapter starting with no rows becomes wrong and should say it starts with the fixed entries.

A test should open the fragment with no categories and check that the fixed rows appear with their titles and icons. It should also feed in a few categories and confirm they sit directly before the new-catalogue row, in the order given. Finally, it should click each kind of row and verify that the matching listener callback fires, with the right `DishCategory` for category rows.